A preview request made from inside another request's done callback, for the same descriptor, can go unserved. The provider still hands out the fulfiller that has just finished, and that fulfiller refuses the new future. The nested request should get the same preview as the first one, so that callbacks can safely chain preview requests.

Right now, once RequestFulfiller has finished it sets _finished, and addRequestFuture returns false for any later future. The done signals are dispatched after the lock is released. While that happens, the provider probably still maps the descriptor to this fulfiller. A listener on the first future's done signal can therefore submit a second request for the same descriptor, get routed to the finished fulfiller, and be turned away. That second request is never served. Rather than changing how the provider removes the fulfiller, I'll keep the result on the fulfiller and keep accepting futures until the done signal has been dispatched. A late future then gets the stored result straight away.

This means keeping the bitmap in the finish path and adding a _doneDispatched flag for addRequestFuture to check instead of _finished. The late delivery goes through the same retain/deliver path, which also covers a cancelled future. The reference count is the edge case. The stored bitmap has to be retained under the lock, and the fulfiller must release its own reference only after _doneDispatched is set. No signal may be dispatched while the lock is held. The test submits the second request from the first future's done listener and asserts that the second future gets the expected pixel colour within the timeout.